The plus/minus button always tints its icon with the fixed nd100 colour when it is disabled, even though the enabled tint is configurable. Screens that need a different disabled look cannot get one. The disabled icon tint should be configurable in the same way the enabled one is.

In `updateView` several icon setters run one after another, and the last `ImageUtil.INSTANCE.setVectorImage` call decides the final tint. It passes `enabledIconColor` when `isEnabled()` is true and the hard-coded `R.color.nd100` otherwise. The alpha of 255 or 40 set earlier in the branch still applies on top of that. So the enabled colour can be customised, but the disabled one cannot. The comment above the method also names nd100, so it needs the same update.

I replace `R.color.nd100` in that final call with `disabledIconColor`. That keeps the fix to the call that actually wins, instead of reworking the chain of setters. `disabledIconColor` has to be a colour resource id, like `enabledIconColor`, because `setVectorImage` takes it in the same argument slot. I still need to check that it is declared and initialised in this class, and that it probably defaults to `R.color.nd100` so existing screens look the same. A test should check that a disabled button is tinted with the configured disabled colour and keeps alpha 40, and that the enabled tint is unchanged.